The video player controller no longer builds against the shared common and app utility classes. Those were consolidated, and several helpers were moved into a different package or renamed. The controller still uses the old names for the string helper, the background job runner, the fullscreen lock helper, the ad check, the login check and the play-event reporter. It needs to compile again and behave as before: the same lock handling, pause ads, play reports and coin requests. Separately, `updateBackButton` should do nothing rather than crash when the controller holds a context that is not an Activity.

The controller's callers were probably updated during the utility consolidation, but the controller was not. It still imports `StringUtils` from a `strings` subpackage and uses a `BackgroundExecutor`. It also calls `FullscreenHelper.get((Activity) context)`, `AdUtils.isAd`, `VideoEventReporter.get`, `AccountUtils.isLoggedIn` and `StringUtils.toKey`. The shared `StringUtils` now lives directly in `com.lanterel.common.utils`, as another activity's imports show. Jobs now run through `TaskExecutor.getInstance().execute(...)`, which is a single-thread executor that runs work one job after another. So my first job is a mechanical rename across the file: `getInstance` for the fullscreen helper and the reporter, `isAdNews` for the ad check, `isLogin` for the login gate, and `extractId` for turning the origin URL into the news key.

I want each rename to keep its behaviour at the call site. The fullscreen lock is still cleared in the same places, in the two listener branches and on every status change at the end of the status handler, and it is still checked as the early return in `onTouch`. The pause ad still shows only in landscape and only for items that are not ads. The coin request still sends "0" with the key taken from the origin URL, and the retry logic stays as it is, with `retryCount` bounded by `< 1` and shared by `onFailure` and `onError`. `requestProfit` in `ProfitApi` already subscribes on the io scheduler. Wrapping it in the task executor therefore only moves the dispatch off the calling thread, and a serial executor is fine for that. `ProfitApi` has also moved into an `api` package, so the import here still needs a look. The import block does not reference it directly, so it may be in the same package or imported elsewhere in the file.

`FullscreenHelper.getInstance` takes the context directly, so I drop the `(Activity)` casts at those four sites. I am leaving the existing comments that say context must be an Activity alone. Whether they still matter depends on what `getInstance` does with a plain Context, and that needs checking in the helper.

`updateBackButton` is the one real behaviour change. Right now it only guards against `context == null` and then casts to `Activity` for `getScreenOrientation`. Any other kind of Context would throw there. I am changing the guard to `!(context instanceof Activity)`. That still covers null, because `instanceof` is false for null, and it also turns the bad-cast case into a quiet return. I considered keeping the null check and adding a try/catch, but the type check states the real precondition and costs nothing. Other `(Activity) context` casts remain in the listeners' orientation checks. I am not widening the scope here, but they are worth noting.

Beyond this file, the renames have to exist with matching signatures: `AdUtils.isAdNews`, `AccountUtils.isLogin`, `StringUtils.extractId`, `VideoEventReporter.getInstance(context)` and `FullscreenHelper.getInstance(context)`. I also need to confirm that `extractId` produces the same key that `toKey` did. If it does not, the server would see different news ids for the same videos.

For tests, the first thing is simply that the module compiles. After that, `updateBackButton` should return without touching the views for both a null context and an application context, and should still switch the button in landscape for an Activity. A test on the profit path should check that a logged-in user triggers a request whose key equals `extractId(originUrl)`, and that a failure followed by an error issues at most one retry.